The push manager mishandles the MQTT connection across repeated starts and shutdown. Calling startMqtt more than once, for example after a re-login or credential refresh, registers the connection again each time, so shutdown stops it several times. If startMqtt was never called, the connection is not stopped at shutdown at all. The list of push services is also iterated during stop while other code may modify it. Separately, the builder's setTraceId never rejects an empty trace id. The connection should be stopped exactly once on shutdown, and empty trace ids should be rejected.

Today startMqtt requires conn from start(), pushes credentials through conn.setEnvWithCredentials and sendData, and then unconditionally appends conn to pushServices. The comment above it admits this: each call adds conn again, so the stop loop calls conn.stop() once per startMqtt call. In the other direction, if start() created conn but startMqtt never ran, conn never enters pushServices, and the stop loop that sets enabled to false never touches it. That probably leaves a service binding alive after teardown.

I'll guard the add with a contains check so conn is registered at most once. In the stop path, after looping over pushServices, I'll call conn.stop() directly when conn is non-null and not already in the list. That covers both the duplicate case and the never-registered case without changing how other lifecycles are handled. I considered a Set instead of the list, but the field is declared as a list, and ordering of stop calls may matter. A contains check on a small list is cheap. I'll switch the backing list to CopyOnWriteArrayList so the iteration in stop doesn't throw if something adds or removes services concurrently or from within a stop() callback. Writes are rare, so the copy cost is fine. Whether conn.stop() tolerates a conn that was never started still needs a look.

The setTraceId precondition is simply wrong. It evaluates TextUtils.isEmpty on the literal message string, which is never empty, so the check always passes. The fix is to test traceId and pass the string as the error message. Callers that currently pass an empty or null id will start getting IllegalArgumentException, which is the intended behavior.

Tests should pin down several things. Calling startMqtt twice and then stopping results in exactly one conn.stop() call. Stopping after start() but without startMqtt still stops conn once. setTraceId with an empty string throws, while a non-empty value is stored. The outdated comment on startMqtt also needs updating to describe the single registration.